The second sort-order parameter in the channel URL builder is named `securSortOrder`, which is unclear and looks like a typo. The sibling general-search builder uses the same name. Rename it in both places to something readable so future maintainers understand its purpose. Behavior must not change.

In YouTubeChannelUrl, the private generateUrl takes two SortOrder arguments. The first becomes an `&order=` fragment. The second, currently named `securSortOrder`, also produces an `&order=` fragment when it is non-null. The name is unclear; it reads like a garbled "secondary". The private generateUrl in YouTubeUrl has the identical parameter and fragment. I'm renaming it to `secondarySortOrder` in both files and updating the one use inside each method body. The existing comment about repeating the key stays accurate.

This is purely a local parameter rename inside private methods, so no callers' signatures change and the URLs produced are identical. I considered removing the parameter, since the comment says every caller passes null. That would change signatures and is out of scope here. Any test only needs to confirm that the generated URLs are unchanged.